The GDPR-updated screen should build against the real AppCompat ActionBar API and the shared greenrobot event bus, matching the other screens being brought in line. Its action-bar setup calls use unclear method names, and its GDPR info lookup must use the AppConfig accessor the rest of the code expects. Behaviour must stay the same: home/up enabled, and the screen closes on GdprAccepted.

Right now the activity calls two unclear methods on the support ActionBar, ﹳﹳ(true) and ʻʽ(true). The other screens I'm fixing map those same names to setHomeButtonEnabled and setDisplayHomeAsUpEnabled, so I'll use those. This screen never makes the third call, the one the others map to setDisplayShowHomeEnabled, so I won't add it here. The class comment says the screen closes itself when a GdprAccepted event arrives. That means it probably registers with EventBus somewhere, and the de.greenrobot.event.EventBus import is needed for that to resolve. I still need to check where the registration happens and that it is paired with an unregister.

The accepted-event handler reads GdprInfo from AppConfig. I'm switching that call to getGdprInfo2. I still need to confirm that this accessor returns the same GdprInfo the old call did, so the handler's logic keeps working as before. In that logic, a null event returns early. The version is recorded only when the info and its version are non-null and the version is non-empty, and the screen closes either way. A test should check three things: that a GdprAccepted event finishes the activity, that the version is stored only when it is non-empty, and that the up button is enabled.